The reset-password flow has two logging problems. When the server returns 200 with a body that is not valid JSON, parsing fails outside the existing error handling, so the problem is never logged or handled. The error logs in this presenter also print a useless fixed value instead of the actual exception message, which makes failures hard to diagnose. Malformed bodies should be handled like mapping failures, and the logs should say what went wrong.

In the 200 branch of `ResetPasswordPresenter`, the body string is turned into a `JSONObject` before the `try` starts. If the body is empty or not a JSON object, that constructor throws a `JSONException` outside the block whose catch already logs and then falls back based on the HTTP status. I move the `payload` creation inside that `try` so a bad body takes the same fallback as a body that does not map to `AuthResponse`. The body is still read exactly once, which the comment there requires. This is enough, so I don't need a separate catch for `JSONException`. The `Gson` instance can stay outside because it cannot throw.

The three `Log.e("Error Message", Unit.toString())` calls log the string form of Kotlin's `Unit`, which carries no information. I change them to log `e.message` in the two catch blocks and `t.message` in `onFailure`. I use `toString()` on the nullable message so that a missing message prints "null" and does not crash the logger. A test should send a 200 response with a non-JSON body and confirm the catch-path fallback runs with no uncaught exception.